The past-booking card's no-op callback is still typed against unclear short-named types (u_2, bu.a_2, g0_2) rather than the real Kotlin lambda types. It should be a standard no-argument Kotlin function returning Unit. Then the card can be composed and tested against the regular Compose and Kotlin runtime.

PastCardNoOp is the shared instance the card gets as its first argument, and invoking it does nothing. Today it extends u_2, implements bu.a_2, and its c() method calls doNothing() and returns g0_2.a. Those names are unclear. The sibling card files are moving to real androidx.compose and kotlin imports: Function0, Function2, Lambda, Unit. This class has to match, or PastCardKt cannot hand it over where a Function0 is expected.

I'll make it extend Lambda and implement Function0. I'll rename c() to invoke() so it is the functional method, and return Unit.INSTANCE. The doNothing() body and the shared instance stay as they are. I'll keep the class rather than inlining a Java lambda, because the card code probably refers to the shared instance. Whether Lambda's constructor arity of 0 matters in its super call still needs a look. The new Robolectric test composes PastCard and checks the destination, sale name, and the price text. A small check that invoke() returns Unit.INSTANCE would also fit.